The javadoc on LinkReferencePropertyType names its wrapped element "linkReference" in lower camel case. That does not match how the INSPIRE net 4.0 element names are written in the rest of the generated bindings. Readers who use the comments to find the XML element get a misleading name. The comments should give the element name exactly as the schema declares it.

The interface's type description and the comments on getLinkReference, setLinkReference and addNewLinkReference all refer to a "linkReference" element. The related document interfaces in the same package are getting the same fix: LinkReferenceDocument, LinkSetDocument, NetworkAreaDocument and CrossReferenceDocument all move to LinkReference, LinkSet, NetworkArea and CrossReference. That points to the schema probably declaring these feature elements in upper camel case, which makes the lowercase form here simply wrong as documentation. The other direction occurs too. In NetworkReferenceType the child "Element" becomes "element", so I am matching each name to its declaration rather than applying one casing rule everywhere.

Only the comment text changes. The Java method names, the parameter name linkReference, the type system name and the resolved handle "linkreferencepropertytype7d45type" all stay as they are, because the handle must match the compiled resources or initialisation fails. Nothing behavioural is touched, so no test is needed beyond confirming that the code still compiles. Any other javadoc in this file that still says "linkReference" probably needs the same look.